The hierarchical center aligner no longer fits the shared layout framework. The internal analysis classes and the obstacle graph utilities it relies on have been replaced across the library, with renamed classes, accessors and run methods, and the layered accessor now exposes its ordering context under a different name. Other users of these utilities are being migrated at the same time. The aligner has to be moved onto the current APIs so the project builds again. Its alignment results must stay exactly the same: same tree ordering, same depth-based x centers, same obstacle-derived ordering.

The aligner reaches the old APIs in four places. loadGraph and the left-to-right vote both cast getOrderingContext() to OrderingContext2. The tree-ordering step runs a TreeIndexAnalyzer over a TreeIndexInput with directed set and roots given. The depth step runs a DepthAnalyzer repeatedly, re-rooting at the deepest node of the longest level and reading getDepth. The obstacle step builds an ObstacleGraphAlgorithm from ObstacleGraphSettings with a CoordinateAccessor that gives every node the range -1 to 1, then feeds the result's nodes to an ObstacleLayoutAnalyzer and renumbers centers in getOrderedNodes order. All of these types and methods are being replaced library-wide, so the file has to move with them.

The rest of the library sets the pattern. Algorithms become LayoutAlgorithm or AnalysisAlgorithm and are started with run() instead of execute(). Obstacle input becomes SortedObstacleInput with setObjects, setIncludeAll and setBounds taking an ObstacleBounds that has getLow and getHigh. Results expose getGraph(), and obstacle nodes are ObstacleGraphNode with getObject(). I follow the same mapping the compaction and overlap code use so all callers read alike, and I use ObstacleSortAlgorithm here rather than ObstacleEdgeBuilder. The comparator order on x is what drives this step, and the edge builder expects obstacles that are already sorted. The comparator body and the constant -1/1 bounds stay as they are.

For the analyses, the tree index becomes DepthFirstSearch with a DepthFirstSearchInput. The depth analysis becomes RankAnalyzer over an UndirectedEdgeTraversal, with setStartNode in place of setRoot and getRank in place of getDepth, and that includes the final loop that writes local center x. The obstacle ordering becomes TopologicalSortAlgorithm, taking a TopologicalSortInput built from result.getGraph() and giving a TopologicalSortResult whose getNodeList I iterate. The ordering context is read through getInput().

Booleans need the most care. The old inputs took setDirected(true). The new ones take setUndirected(false), so the meaning is the same but the value flips, and getting that backwards would quietly treat the tree as undirected. The obstacle settings had setDirected(false). The compaction code maps its no-overlap flag, and the bend remover its closed flag, to setIncludeAll(false), and I do the same here. I still need to check what includeAll means in ObstacleSortAlgorithm so the obstacle graph keeps the same edges as before. I should also confirm that a topological sort of that graph yields the same sequence the old layout analyzer gave. With every node sharing the bounds -1 to 1, ties are probably broken by comparator order, so the order of the node list is what matters.

The depth loop sets the start node on each pass before run(). I should check how RankAnalyzer behaves when that start node is null, the case the existing comment describes. The loop bound using the base-2 log of the node count is unchanged. The minNode and degree logic keeps its current meaning; only the accessor name changes.

Tests should compare the local center x values from all three paths against the previous output on fixed graphs. One graph should be a tree with listed roots, to check the tree-index ordering. One should be a layered graph whose longest level drives the rank passes, to check that equal ranks give equal x. One should have several nodes in the obstacle step, to check that centers are numbered 0, 1, 2 and so on in comparator order. The left-to-right vote should also give the same tally through getInput().